ParcelBlockWriter.copy() builds the child's indent through a string helper on Formatter. The project's naming is being made consistent, and that helper is now owned by TextHelpers. Child writers should keep getting the parent's indent plus two spaces, with no change in behaviour.

Right now copy() makes a new ParcelBlockWriter on the same parcel. It starts at the parcel's current dataPosition. Its end is readPos, or endPos when readPos still equals startPos. The shared intMap, floatMap and stringMap are passed along. The indent comes from Formatter.appendTwoStrings on a fresh StringBuilder, joining the current indent with two spaces. Across the project, classes and members are being renamed as one consistent pass (for example ButtonPanel's selectPage and pageItems, and ResourceEntry). This call site has to follow the helper to the class that now owns it.

I only swap the owner to TextHelpers.appendTwoStrings and keep the same arguments. The start and end rules and the shared maps stay exactly as they are. I assume the helper's signature and behaviour are unchanged, but that still needs checking. Any other Formatter.appendTwoStrings callers probably need the same update. A test should confirm that a copy's indent is the parent's plus two spaces, and that its bounds are the same as before.